The lookup of a PollenPrincipal by its permission token lives on the comment DAO, even though it has nothing to do with comments. It belongs with the principal persistence code. That placement would let any service resolve a principal from a permission without going through comment-specific code, and it keeps each DAO focused on its own entity.

Right now CommentDao.findPrincipalByPermission builds its own Hibernate query against PollenPrincipal. It uses setMaxResults(1) and uniqueResultOptional, and it returns an Optional. Both CommentService.create and ReportService.getReporter reach it through getCommentDao(), even though the reporter path has no link to comments. I'm moving the lookup to PollenPrincipalDao as findByPermission. There I can use the base class's findFirst helper instead of writing out the query plumbing again. This probably keeps the same "first match or empty" behaviour, but I still need to check how findFirst handles an empty result.

Both callers switch to getPollenPrincipalDao()::findByPermission inside their existing flatMap. So an absent permission still gives empty, and the reporter still falls back to the connected user. CommentDao then loses its java.util.Optional import. A test should check three cases: a known permission returns its principal, an unknown one returns empty, and duplicate tokens still return a single result rather than throwing.